On the profile screen, the buttons for changing the phone number, opening settings, editing the profile and changing the picture do nothing when tapped. Their click handlers never get wired to any view. Each of these controls should respond to taps again, as the rest of the app's screens should.

In fragmentProfile, the four handlers changeMobile, openDrawer, editProfile and onChangePictureClicked each carry a bare @OnClick with no view ids. ButterKnife binds click listeners by the ids listed in the annotation. With none given, no listener is attached, so taps on those controls go nowhere, or the binding fails outright. The fix is to name each target: btnChangePhone for changeMobile, ivSettings for openDrawer, fabEditProfile for editProfile, and btnChangePicture for onChangePictureClicked. I keep the annotation approach rather than switching to setOnClickListener calls in onViewCreated, because the rest of the project binds the same way and it keeps the handlers self-describing.

The same bare annotation appears in other screens: dialogRecharge, dialogConnectInfo, activityOTP and activityPointsOnMap. They get ids the same way, and where one method serves two views I list both, as with ibClose and btnClose. I still need to check that each id exists in the fragment's layout, since a wrong id fails binding.

changeMobile has an empty body, so wiring it gives a tap with no visible effect. A test should tap each of the four views and confirm its handler fires, for example that editProfile sets editing to true and shows the dialog.